When a user exchanges lucky coins for a mall item that still needs its freight paid, and then cancels that order while it waits for the freight, the coins and the stock should come back and both linked orders should show as cancelled. Users must not lose coins on an order they cancelled.

An exchange that needs freight seems to create two orders on the mock server: the goods order (type 2) and a freight order (type 4). The detail screen shows "待付运费" and offers "取消订单", which opens a confirm dialog. The coins were spent at exchange time, so cancelling here has to undo more than a plain unpaid order. It must set both orders to status 0, put the 5000 lucky coins back on the user, and restore stock for goods 201. My guess is that the current cancel path handles only the order on screen, or does not refund coins when the freight is still unpaid. I still need to check both the client cancel call and the server-side handling.

The test should pin down the full result, not just the "已取消" label. It checks both order statuses, the user's coin balance back at 5000, and goods 201's stock back at 10. That catches a partial rollback, such as the goods order cancelled while the freight order stays open, or the coins never returned.